The user domain bean's fields carry no human-readable labels. Anything that shows these fields to people, such as generated exports, column headers or field descriptions, falls back to raw Java names like userinfoCoid or userinfoTaun, which mean nothing to business users. Each data field of the bean needs a Chinese display name: code, phone, mobile, legal person, email, tax number, contact, certificate fields, company name, region codes, product code and so on. It should match the labelling being applied across the other domain classes.

UmUserDomainBean extends UmUserDomain and declares plain private fields: the userinfo contact and certificate strings, userinfoType, userinfoQuality, a list of UmUserinfoapplyDomain, userinfoCompname, and the province, city, area and proapp codes. None of them carries metadata, so any framework that reflects over the bean to build column labels has only the field names. The esb layer already provides a ColumnName annotation, and sibling domains such as UmUserinfoDomain and UmCompanyDomain are getting the same treatment. I will annotate each scalar field with its Chinese label and import com.yqbsoft.laser.service.esb.annotation.ColumnName. I am not adding a separate label map or changing getters, because the annotation keeps each label next to its field and matches how the other classes are done.

I keep labels consistent with the siblings: userinfoCode is "代码" and userinfoCompname is "会员名称", as in UmUserinfoDomain. userinfoType records its encoding as "2公司1个人". I leave umUserinfoapplyDomainList unannotated, since it is a nested collection and not a column. Fields inherited from UmUserDomain are not covered here, and that class probably needs its own pass. The annotation changes no runtime behaviour unless a consumer reads it. A test should reflect over the declared fields and check that each scalar field has the expected ColumnName value and that the list field has none.